On Android 12 and later, the first print attempt stops inside the Bluetooth print helper. It asks for the Bluetooth permission, shows "Concedere il permesso Bluetooth e ripetere la stampa", and the user has to print again. Turning on Bluetooth for printing should only deal with a missing adapter and with enabling it, so printing runs straight through.

Today `activateBluetooth` returns false with an error when `adapter` is null. On SDK 31 and later, when `BLUETOOTH_CONNECT` is not granted, it also calls `context.requestPermissions` with request code 1, sets the "repeat the print" message and returns false. Only after that does it check `isEnabled`. So the helper starts a permission request whose result it never follows up on, and it aborts the print in the meantime. I want the helper to handle only the adapter itself. I'll drop that branch and keep the null-adapter and enable steps. The `Manifest`, `PackageManager` and `Build` imports then have no use and go too.

Keeping the check but not requesting the permission would still abort the print, so that is no better. The open risk is API 31+ without the grant, where adapter calls could fail. I still need to confirm that the permission is obtained somewhere before printing. A test should show that with a shadowed, enabled adapter `activateBluetooth` returns true and no permission prompt appears. It should also show that a null adapter still gives false with "Bluetooth non disponibile su questo dispositivo".